The top-detail view holder on the youxue detail screen no longer compiles against the current shared APIs. YouxueDetailAdapter now exposes its host activity through a getActivity() function rather than an `activity` property. The detail activity registers lifecycle listeners under a different method name. ClipboardUtils is now reached through an `instance` property instead of getInstance(). This holder needs to build again with exactly the same behaviour as today: the video autoplay delay, the SVGA atmosphere animation, the talents, image and avatar lists, description copying and the live-room jump.

Right now this holder reaches its host activity everywhere through `adapter.activity`. It uses it to register a YXActivityStatusListener on YouxueDetailActivity, to check `isAlive` before starting the pager video and before applying the parsed SVGA item, to build SVGAParser, and to supply the context for the talents, activity and avatar adapters and their layout managers. The click handler for the live entry passes `topDetail.adapter.activity` to RouterMethod.liveRoomInterceptor. The copy handler calls `ClipboardUtils.getInstance().copyText(...)`. None of those forms match the APIs they call anymore.

The cause is a set of API shape changes elsewhere in the project, not anything in this holder's own logic. YouxueDetailAdapter now declares getActivity() as a plain function. Kotlin cannot read that through property syntax, so every `adapter.activity` has to become `adapter.getActivity()`. The registration method on YouxueDetailActivity is now addStatusListener. ClipboardUtils offers an `instance` property. The material holder in the same screen already calls detailAdapter.getActivity() and makes the same ClipboardUtils.instance move, and it also has getItemData and getYouxueId. So I keep the two holders consistent.

I can't simply rewrite every `getX()` into a property or the reverse across the module. YouxueMaterialMediaAdapter and YXDetailImageAdapter go the opposite way, from getActivity() to `activity`. Their base class probably exposes a real property, while YouxueDetailAdapter exposes a function. So I fix each call site against the receiver it actually has. In this file that means only calls on the YouxueDetailAdapter. The bare `activity` passed to LinearOnlyInsideItemDecoration belongs to a different receiver, probably the holder itself, so I leave it. Adding a property alias on the adapter to avoid touching call sites would also work. But it would put a second name for the same thing next to the one the other holders now use.

The timing needs care. The delayed autoplay and the SVGA completion callback both look up the activity again when they fire and check `isAlive` at that point. They don't capture it at bind time. I keep that: getActivity() is called inside the lambdas, so a screen closed during the one-second delay or during parsing still skips startPlay and the SVGA update. The cast `getActivity() as YouxueDetailActivity` stays behind the same `is` check, so hosts other than the detail activity still register nothing. The copy handler still passes a possibly null studytourDesc, and the live click still returns early on a fast repeat tap or a null live.

Other call sites of the renamed APIs still need a look. Anything else calling addActivityStatusListener, reading YouxueDetailAdapter's activity as a property, or using ClipboardUtils.getInstance() will break the same way. The surrounding changes to Mark.instance, App.instance, LiveModel's companion `instance` and HideActivityManager's hideLiveSwitch suggest a wider sweep, and I should make sure nothing in this module is left half-migrated.

Beyond a clean build, checks should confirm a few behaviours. The pager video starts about one second after the detail screen opens, and not if the screen is closed first. The SVGA view is populated only while the activity is alive. Resume and pause on the detail activity still resume and pause avatarLoopView. Copying puts studytourDesc on the clipboard and shows "已复制". Tapping the live entry routes with the entry's liveNo and does nothing when live is null.